In the login-to-TV screen's binding, the included LoginBinding (the enter-PIN section) is exposed as `headerBinding`. That name does not say what the section is and does not follow the naming used by the other screen bindings being renamed alongside it. Callers that reach the PIN section should be able to use `layoutContainerEnterPin` instead. The screen must behave exactly as it does now: the included layout still gets the same view model, handler and lifecycle owner, takes part in pending-binding checks and invalidation, and rebinds at the same point as before.

Today the abstract `LoginFragmentBinding` declares `public final LoginBinding headerBinding`, and `LoginTvBinding` uses that field in every place where a contained binding is handled. The constructor registers it with `setContainedBinding`. `hasPendingBindings` checks it after `footerBinding` and before `countryCodeBinding`. `invalidateAll` and `setLifecycleOwner` pass calls on to it. In `executeBindings` it gets `setViewModel(loginToTvViewModel)` when `(l & 6144L) != 0L` and `setHandler(loginToTvCallbacks)` when `(l & 5120L) != 0L`, and then it is rebound through `ViewDataBinding.executeBindingsOn`. The field is wired correctly. Its name is the only problem.

I am renaming the field on `LoginFragmentBinding` to `layoutContainerEnterPin` and updating every reference in `LoginTvBinding`. The constructor parameter in the abstract class can keep its name `headerBinding`, since only the field assignment needs the new target. I am not adding a deprecated alias that keeps `headerBinding` alive. The field is `public final`, and two names for one child binding would invite confusion about which one the binding machinery uses. The other binding classes in this pass, such as `CinemaShowtimesBinding2` and `FragmentPurchasehistoryListBinding`, are also being renamed outright.

The main risk is getting the order or the conditions wrong. Child bindings are checked, invalidated and executed in a fixed order: footer, then the PIN layout, then the country code. That order has to stay as it is, and the dirty-flag masks 6144L and 5120L must keep gating the view model and handler calls the way they do now. The comment in `executeBindings` notes that children run after this binding's own updates, so they see the values just passed to them. Only the receiver name changes, so that guarantee still holds. I also need to keep the `setContainedBinding` registration, because without it the PIN layout would drop out of dirty-state and lifecycle propagation.

Other code has to change too. Any fragment or helper that reads `binding.headerBinding` on a `LoginFragmentBinding` will stop compiling and needs to use the new name. I still need to check for such references, including Kotlin call sites that reach the field as a property. Any other concrete subclass of `LoginFragmentBinding` also has to be updated. The removed name makes the compiler flag all of these, so a clean build is a good check that nothing was missed.

A test should inflate the login-to-TV binding, set a view model and callbacks, and execute pending bindings. It should then assert that `layoutContainerEnterPin` received the same view model and handler instances, and the same lifecycle owner after `setLifecycleOwner`. It should also check that marking only the child dirty makes the parent's `hasPendingBindings` return true, and that `invalidateAll` on the parent marks the child dirty as well.